The level logic no longer matches the current interfaces of the slot store, the animation pool and the match state that it calls, so it is out of step with the rest of the game code. Level behaviour should stay as it is: the level-up effect, the gravity counter and the display counter.

Right now `Level` calls `slotStore.getState()` and `slotStore.isBusy()`, reads `matchState.gravityStep`, and plays the level effect through `animationPool.play(level)`. The other callers are being moved onto one set of store methods. `BackgroundSwitcher` and `NuisanceGauge` now read the rule through `getMode()`, and `PuyoTaskMode` gates on `isReady()`. So I move this class onto the same names: `getMode() == 4` for the gravity gate, `isLocked()` for holding back `displayLevel`, and `stageCount` for the amount added to `gravityCounter` on each call. For the effect I use `applyEffectAt(GameContext.fontManager, 1, level)`. It follows the fontManager-plus-slot-1 form that `BackgroundSwitcher` uses when it loads into the pool.

The control flow stays as it is. Level is capped at 99 before the effect call, and the effect still fires only when the store is ready and for player index 0. The counter still levels up at 15, and `displayLevel` still drops to 90 past 99. The nearby comment still says gravityStep, so it probably needs a look. A test should check that mode 4 blocks gravity, that the counter levels up on reaching 15, and that a locked store leaves `displayLevel` unchanged.